The settings test checks that a Hungarian question appears by parsing questions.json on its own, duplicating the asset-reading code the game tests already share. The tests should read the question asset one way for every language, so the duplicate parsing can go.

SingleGameTest.answers reads questions.json and maps each q_eng text to its answer "g" and scoring step "arany". The game tests in this file, in OnlineGameTest and in SingleGameTest itself all use it. SettingsTest needs Hungarian text, so it builds its own JSONArray with a Scanner and loops over q_hun to check the displayed question. That copies the parsing because the helper hard-codes the English key.

I'll have the helper take the language key as a parameter, not add a second Hungarian-only helper. The one loop then covers both q_eng and q_hun. The settings check becomes a containsKey lookup, and its Scanner and JSONArray imports go away. Every existing caller has to pass "q_eng" explicitly, including both calls here. Their behaviour stays the same. Two questions with identical text would collapse into one map entry, but that already applied with the English key.